The content provider for the tutors and subjects data builds its "Unknown URI" and "Unsupported URI" error messages through calls on an unclearly named helper class from an androidx.activity package. That ties a plain data class to an unrelated UI library and makes the messages hard to read. The same pattern appears in the in-app purchase support mail builder. I want these messages built directly from plain strings, with the text unchanged, so the provider depends only on what it actually uses.

In PelnenixContentProvider, each switch over the matched URI ends in a default branch that throws IllegalArgumentException. The message comes from i_2.c, called with a prefix such as "Unknown URI " or "Unsupported URI: " and the Uri itself. That is the only use of androidx.activity.i_2 in this file, so once those calls go, the import goes too. The cause is simply an indirect dependency for a trivial job. It is not clear what i_2.c really does, but the call sites read as prefix plus URI, so the plain equivalent is string concatenation.

I use `"Unknown URI " + uri` rather than another helper or String.format because it is the clearest form and keeps each prefix exactly as written, including the trailing space or colon. One edge case is a null uri. Concatenation prints "null", which is probably what the helper did too, but I can't be sure, so this is worth a look. The support mail class uses i_2, f0_2 and a_2 for the same kind of joining, and it gets the same treatment in the same change, keeping the order of the labelled app version, OS version and device lines. Other files may still import these helpers and will need checking before the helpers can go.

A test should call getType, query, insert, delete and the bulk method with an unmatched URI. It should assert that IllegalArgumentException is thrown and that its message equals the expected prefix followed by uri.toString(). That locks in the exact wording and shows the URI appears after the prefix.